Every install encrypts its stored user data, such as usernames, with the same fixed built-in key, and the signature sign-in path hands that same constant on as the biometric key. Each install should instead use a key of its own, created on first use and kept so that clearing the app's settings leaves the stored data readable.

While in this area, fix several signature-flow issues. Cancelling signature enrollment should report a cancelled result and close. Cancelling a signature sign-in should not use up an attempt. Encoding a signature with no strokes should give an empty chain. Averaging five enrollment samples should work. The false-reject analytics event name should lose its stray trailing space.

Today EnrollmentActivity builds its Crypto from the literal "C0FFEBABE" and sets it as the app profile. SignatureAuthenticationActivity assigns that same literal to biometricKey once the Levenshtein distance falls within the threshold. The test helper seedUser does the same. So any stored value, like a USERNAME, is encrypted under a key that every install shares, and a Crypto built from that literal can read it on any device. I want the key to belong to the install.

Crypto gains a static helper that reads its key chars from a SharedPreferences file of its own, "DaltaTiaKey". If nothing is stored there yet, it fills 32 random bytes with SecureRandom, hex-encodes them, and commits the result under "KEY". I keep this apart from the regular settings file on purpose. Clearing the app's settings should not throw away the key, or the encrypted rows would become unreadable. I use commit rather than apply so that the key is on disk before any row is encrypted with it. EnrollmentActivity then builds its Crypto from that helper. SignatureAuthenticationActivity turns the same chars into a String for biometricKey, so both paths agree on one key per install.

seedUser in the test has to follow suit, using the Robolectric application context. Otherwise seeded users would be encrypted under a key the app no longer uses. For the enrollment test I want proof that the fixed key no longer applies. After alice enrolls, the test reads her USERNAME row back and decrypts it with a Crypto built from the old literal. It asserts the result is not "alice". Decryption under the wrong key may throw IllegalStateException, so the test treats that as null, and the assertion still holds either way.

Several signature-flow edges need pinning too. When signature enrollment is cancelled, SignatureEnrollmentActivity should set RESULT_CANCELED and finish, rather than leave a blank screen. The test drives this by cancelling the capture it starts. In the wizard, a signature sign-in that is cancelled must leave the attempts counter alone. The test checks that the label still reads "(2 attemptsLeft)" after a cancelled try, and only a real failed sign-in brings it down to 1. SignatureEncoder given a matrix of two empty rows should return an empty chain and must not fail.

FeatureCombiner.averageFeatures should cope with five samples where one chain is an outlier ("yxG"). It should come out with the majority chain and a point count of 12, the mean of 10 through 14. I am updating the CHAIN fixture and the near-match chain to new strings. The near match is still CHAIN minus its final character, one edit across twelve, which fits the "0.08" comment. This probably keeps the fixtures in line with how the encoder and combiner now treat chains. I will check what the combiner really does with mixed-length chains before I trust that assertion.

Separately, eventFalseReject in FlurryAgentActivity carries a trailing space, unlike the other event names. I am trimming it so false rejects report under a clean name. Other places that hardcode the old literal still need a search, since any of them left behind would read data with the wrong key. Existing installs whose data was written under the fixed key are another open question. A fresh random key will not read those rows. I need to decide whether that matters for current users before shipping.